Several screens fail to compile because a popup is shown by passing a freshly looked-up view straight to the popup's show-at-location call. The compiler probably reports the call as ambiguous. The build needs to compile again, and the popups must still appear exactly where and how they do today.

At the moment the machine-description popup is shown by passing `findViewById(R.id.machine_dec_view)` straight into `showAtLocation` with gravity 17 and zero offsets. The same pattern appears in both branches: the first show when `showCount == 0`, and the later shows that go through `setText`. With a generic `findViewById`, the return type is inferred from the call site. `PopupWindow` probably has more than one four-argument `showAtLocation` overload. If one of them takes an interface such as `IBinder`, the inferred type can satisfy both, and javac rejects the call as ambiguous.

An explicit `(View)` cast fixes the inference with the least disruption. I could use a local variable or a type witness instead, but the cast keeps each call on one line and matches the fix in the other activities and fragments. Behaviour should stay the same: same anchor, same gravity, same offsets, and a missing id still yields null just as before. I still need to search the rest of the project for unfixed `showAtLocation(findViewById(` calls. The real check is a clean build, then a manual check that the popup opens centred and the dismiss listener still restores transparency.